The custom bottom sheet fragment is written against single-letter names (E0, K0, I, R, S, l, a_3, K, L, J, j0, k0) and placeholder imports instead of the real Fragment, BottomSheetDialogFragment, RecyclerView and BottomSheetBehavior APIs. Nobody can tell what it does, and it probably does not build against the libraries and binding classes the app now uses. The close button is also wired to the wrong view. The sheet should behave as its comments describe: it opens expanded, reports a pick, closes on demand and reports every dismissal. Its code should be readable and maintainable.

The fragment shows a list of SheetItem entries in a bottom sheet. A pick either fires onItemSelected at once or waits for the confirm button, depending on dismissOnSelect. Every dismissal fires onDismissed. The logic reads sensibly, but nearly every framework call goes through a name I cannot map to anything public. The lifecycle overrides are I, R and S. The adapter is updated through l(items) and a_3.b(). Observers are registered on a_3. The behavior is configured with K, L, u and J. The dialog is read from j0. Logging goes through d.d from an unclear package, and FragmentManager arrives as w0.l.b.r. I have to restore the real API so the class compiles and can be maintained.

I can infer each mapping from its body. The override that takes an inflater and returns binding.root is onCreateView. The one that takes a Bundle and wires click listeners after the view exists is onActivityCreated. The one that unregisters the adapter observer is onDestroyView. The adapter receives a list, so l becomes submitList, and a_3.b() becomes notifyDataSetChanged. Registering on a_3 becomes registerAdapterDataObserver and unregisterAdapterDataObserver, so the field type becomes RecyclerView.AdapterDataObserver. ScrollToTopObserver is being moved to that same base class at the same time, so the two have to agree. On the behavior, the height-or-screen-height argument is a peek height, so K becomes setPeekHeight. The state constant goes to setState, and the two boolean flags become skipCollapsed and isHideable. In showDialog, the guard before showing is isAdded and the call is show(fragmentManager, tag). Logging moves to Timber.

The binding is the other moving part. CustomBottomSheetBinding now resolves to app.base.binding.ListScreenBinding, and in that class the list is named recyclerView, not rvList. ScrollToTopObserver reads fragment.binding.recyclerView too, so both have to use the same name. The close listener currently sits on listContainer.retryButton, which duplicates the confirm button's name. It belongs on listContainer.closeButton, so closing never commits a pending pick. I still need to check that ListScreenBinding actually exposes retryButton, listContainer.closeButton, title and the title-visibility variable this class sets, and that R.layout.custom_bottom_sheet inflates to that type. Keeping FragmentManager imported as r keeps the showDialog signature unchanged for callers.

I could keep a hand-rolled dismissal in onDismiss, guarding on k0 and calling F0(true, true). Without knowing what those are, I would only be guessing. Calling super.onDismiss(dialog) lets the base class do its own teardown, and then onDismissed still runs unconditionally afterwards. The comment about "whichever branch above was taken" no longer matches, since there is no branch left, so I should reword it. showSafely keeps its misleading name, but its body now clearly calls dismiss() inside a try/catch. Its callers rely on that name, so I leave it as it is.

There are some edge cases. If there is no adapter, the registration and unregistration are no-ops because of the safe calls. A size of -1 still means full screen height for the peek. showDialog must not show the sheet twice while it is already added. Any exception from dismiss or show is logged and swallowed, as before.

A test should pin down the following. With dismissOnSelect set, tapping an item marks only that item selected and fires no callback. The confirm button then fires onItemSelected once and closes the sheet. The close button closes the sheet without any selection callback. onDismissed fires on every dismissal. The sheet opens expanded and hideable. Calling showDialog twice leaves a single instance.